When the server sends back an error page or an empty body instead of the expected JSON, opening a group's conversation info screen crashes the app. The session-refresh reply handling has the same weakness. An unreadable reply should change nothing: the screen opens and stays up, just as it would after a failed request, and nothing is thrown on a background thread.

Today the group-info response callback reads the body as a string and hands it straight to gson.fromJson as GldConversationGroupInfo. An HTML error page makes Gson throw JsonSyntaxException on the OkHttp callback thread. Nothing catches it, and on a device that ends the app. An empty body probably parses to null instead, and then the posted Runnable calls list.addAll(mConversationGroupInfo.list) and throws a NullPointerException on the main thread. So I have to cover both paths. I catch JsonSyntaxException around the parse and return early, so no Runnable gets posted. Inside the Runnable I only add the members when the parsed object and its list are both non-null. The icon loading from SPUtils keeps running as before. I could catch Exception around the whole callback, but catching the Gson exception exactly is narrower here. The session callback in BaseActivity needs the same guard for its timeresq and HomeWorkRespons parsing.

The test should make the platform server fail, open GroupConversationInfoActivity and wait for the replies to arrive. Then it checks that no thread threw an uncaught exception, by collecting them with a temporary default uncaught-exception handler.